ValueCache refers to two things the rest of the codebase is moving away from. The shared-defaults field is typed as a text widget when it really holds definition-cache defaults. The login helper is reached through a packet utility. Bring both in line with their proper owners so the code reads correctly and keeps compiling.

ValueCache declares a public static sharedDefaults field typed as TextWidget. That is an odd type for shared cache defaults. The object meant to sit there is probably a definition-cache entry, DefinitionCache3_Sub3. The login method sets LoginTracker.errorCount and ClientConfig.session, then hands off to PacketUtil.initLogin with two false flags, the username, the password and -1L. Login-detail setup does not really belong in a packet utility. The same behaviour is now available as LoginUtils.setLoginDetails with the same argument list.

I am retyping the field and redirecting the call rather than adding an adapter or keeping the old method as a forwarder. That avoids two paths to the same logic. The argument order and values stay the same, so login behaviour should not change. Every place that reads or assigns sharedDefaults still needs checking, because code that stores a TextWidget there will no longer compile. I also need to confirm that setLoginDetails returns the same type this method returns. A test should show that login still sets the error count and session, and returns the same result as before.